In DeskTableSprite, the boolean parameter of setHighlightEnabled and setEnabled is named "flag", which says nothing about what it controls. Give it a name that reads as the on/off state, so callers and readers understand it without checking how it is passed to the renderer.

Both setters cast cache to CardStackRenderer and pass their boolean straight through. setHighlightEnabled forwards it to setHighlight, and setEnabled forwards it to setReflectionEnabled. The parameter is called "flag" in both. That name is vague, and it hides that true means "turn on". I'm renaming it to "enabled", which matches the setXxxEnabled method names and the renderer's setReflectionEnabled. Java parameter names are not part of the method signature, so callers and any interface these methods implement are unaffected, and behaviour stays the same.

I considered renaming setEnabled, whose name suggests general enabling even though it only toggles reflection. I'm leaving it alone because it may be called elsewhere or satisfy an interface, and that needs a separate look. The edit also leaves the odd indentation around these lines as it is. Nothing new needs a test; existing tests that toggle highlight or reflection should still pass.